When phone login fails with an error that is not a JSON object containing a "Result" field, the failure handler crashes and the user gets no message. The user should still see an error toast, showing the raw error text when no Result is available.

Right now onFailure in PhoneLoginCallback assumes the error string is a JSON object with a "Result" field. It parses it with Gson and calls body.get("Result").getAsString() with no checks. Several inputs break this. Plain text or a malformed body makes Gson throw. An empty string probably comes back as null, which then fails on the get call. A JSON object without "Result" fails because get returns null. In each case the exception escapes before ToastUtils.show, hideProgress and the captchaRequired reset can run, so the spinner stays up.

I'll default returnCode to the raw error. I only replace it when the parse gives a non-null object that has "Result", and I catch RuntimeException around the parse to cover syntax errors and odd shapes. I'm not adding a separate validity pre-check, because catching is simpler and covers everything Gson can throw. Tests should check four inputs: plain text, empty, JSON missing Result, and a normal Result body. Each should toast the expected text and hide progress.